MD5Util.MD5 names its encoding as the string "UTF-8". Because of that it has to catch java.io.UnsupportedEncodingException, which can never happen for UTF-8. The hash should look up the encoding without a name string, so only the real failure, a missing MD5 algorithm, remains.

Right now MD5 calls s.getBytes("UTF-8"), and that overload declares the checked UnsupportedEncodingException. The method therefore catches it next to NoSuchAlgorithmException in a multi-catch and wraps both in IllegalStateException. Every Java platform is required to support UTF-8, so that branch is dead. It only adds noise and makes it look as if the encoding could be missing. Passing StandardCharsets.UTF_8 goes through the Charset overload, which throws no checked exception. The encoding exception then no longer needs handling, and the catch keeps just NoSuchAlgorithmException.

The output should not change. The encoding is the same, so the bytes fed to the digest are the same. The digest is still formatted as lowercase two-digit hex per byte, and a missing algorithm still throws IllegalStateException. A test should pin the hex of a known input, including non-ASCII characters, so the encoding stays fixed.